The comment step of the change-order-address flow reads the courier comment through an opaque helper, `d.v(...)`, on `commentFlow`. It is not clear what that call does. The code should take the first emitted comment in an obvious, idiomatic way so the flow is readable and maintainable.

Today ChangeOrderAddressViewModelOnEvent7 publishes CourierCommentDialogArgs with the address id and the current comment, or an empty string if there is none. It then suspends on `d.v(viewModel.eventLogger.commentFlow)` to get the user's answer. The `d` import from kotlinx.coroutines.flow has an unclear name, and nothing at the call site says whether `v` takes the first value, the last, or something else. Since the code awaits a single dialog result, the intent is plainly "suspend until the first emission". The standard terminal operator `first()` states that directly, so I import `kotlinx.coroutines.flow.first` and call `commentFlow.first()`.

The result keeps its `String?` type, and the blank-to-null normalization through StringUtils3.isBlank afterwards stays the same. One edge case is worth knowing: `first()` throws NoSuchElementException if the flow completes without emitting. It is probably worth checking that `commentFlow` never completes empty. A test should pin that a blank first emission becomes null and that a non-blank one is passed on unchanged.